The dialog binding for adding an Xtream URL, and other view binding classes, rely on `ViewBinding` and `ViewBindings` from an in-project package named `v4`. That package does not behave like the standard AndroidX view binding library. Its lookup helper takes its arguments in the opposite order, and in some bindings it has an unclear one-letter name. This makes the bindings harder to read, keeps a duplicate helper around, and stops them working with code written against the standard library. The bindings should rely on the standard AndroidX view binding types and behave exactly as they do now.

Today `DialogAddXtreamUrlBinding.bind` looks up eight children under the passed-in view in a fixed order. It starts with `add_xtream_add_icon`, then the four `EditInputLayout` fields, then `tvTitle`, `view_add_url_bg` and `xtream_tv_add`. Each lookup goes through `ViewBindings.findChildViewById(id, view)`, and both it and the `ViewBinding` interface are imported from `v4`. Before each lookup the local `i` is set to that child's ID, so the first missing child decides which ID is reported. The sibling bindings follow the same pattern. Some of them call the helper `ViewBindings.a(id, view)`, so the same operation appears under two names with id-first arguments.

The need is to move onto `androidx.viewbinding`. Its `ViewBindings.findChildViewById` takes the root view first and the ID second, and `ViewBinding` is the interface the rest of AndroidX expects. I'll swap both imports and reorder the arguments at every call site. I considered keeping the `v4` helper and only renaming it. I also considered adding a thin wrapper that keeps the id-first order. Both would leave two parallel APIs in place and keep the bindings different from what the standard library expects. Using the library directly is simpler. Because the new signature is `(View, int)` where the old one was `(int, View)`, any call site I miss will not compile. That makes it hard to leave a half-converted binding behind.

Behaviour has to stay identical. The order of the lookups, the assignments to `i`, and the casts all stay as they are. That includes the four `EditInputLayout` casts, which still throw `ClassCastException` on a wrong type, and the uncast `View` for the background. The search is still scoped to the view handed to `bind`, so `tvTitle` in this dialog will not resolve to another layout's `tvTitle`. The passed-in view still becomes `getRoot()` once all eight lookups succeed.

Several other bindings change the same way, including `DialogConnectDeviceBinding`, `DialogAddM3uUrlBinding` and `FragmentNativeAdPageLargeBinding`. I still need to search the project for any remaining references to `v4.ViewBinding` or `v4.ViewBindings`. If none are left, the local helper can probably go. I also need to check that the module's build already declares the AndroidX viewbinding dependency. If it does not, these imports will not resolve. Code that stores bindings as `v4.ViewBinding`, for example base dialog or fragment classes, probably needs its type updated too.

A test should inflate `dialog_add_xtream_url` and call `bind`. It should check that `getRoot()` is the inflated view and that each field points at the view with the matching ID. It should then remove or replace children one at a time and confirm that the failure names the earliest missing ID in the lookup order, not a later one. A case where an input ID is backed by a non-`EditInputLayout` view would confirm the cast failure is unchanged.